Code across the app injects and works with an in-house CodecContext wrapper and a custom Scope type, while the rest of the stack uses kotlinx.serialization and Koin. The DI module definitions should resolve the standard Json instance and Koin's own Scope, keeping serializers consistent everywhere.

Right now the factory for Settings2 in ModuleDefinitions builds a VpnConfigWriter from get<CodecContext>() plus the Context, and the file imports Scope from app.inject rather than from Koin. Other places are moving off CodecContext too: IpInfoActivity, the config module's SerializedStore and RemoteConfigLoader, and the value-type serializers now work with Json and JsonElement directly. The di3 module now registers a Json factory built by ConfigFactory. If this module still asks for CodecContext, it would not match that registration and would keep the wrapper alive.

So I switch the import to kotlinx.serialization.json.Json, resolve get<Json>() for VpnConfigWriter, and import org.koin.core.scope.Scope. Whether VpnConfigWriter's constructor already accepts Json, or needs a change of its own, still needs a look. A test should start Koin with these modules and check that resolving Settings2 yields a VpnConfigWriter backed by the registered Json.